The keyfile read callback checks the 7613 limit against the string's character count, but it copies the string's bytes into key. Multi-byte keyfile text can therefore go past the limit or be cut short. The limit and the copy should both count bytes, and a null keyfile should return an error code rather than throw.

Right now the code compares bf.length() with 7613 and uses bf.length() as the loop bound. Inside the loop it indexes the array returned by bf.getBytes(). When a character encodes to more than one byte, the check lets too many bytes through, and the loop copies only the first bf.length() bytes. If bf is null, bf.length() throws instead of returning a code. I will take the bytes first, compare buffer.length with 7613 to decide on 2030043155, and loop over buffer.length. The guard has to come after getBytes(), because checking before it would still count characters. A null bf returns 2030043301, the same code the exception catch above already uses.

The second-keyfile callback has the same problem and needs the same fix, including its comment saying one byte per character. Tests should cover these cases:
- pure ASCII at exactly 7613 bytes is accepted and 7614 is rejected;
- a multi-byte string of fewer than 7613 characters but more than 7613 bytes returns 2030043155;
- a multi-byte string within the limit has all its bytes copied;
- null gives 2030043301.

getBytes() uses the platform charset, so tests with multi-byte text probably need to account for that.